ChooseTimeToHideSongDialog has two redundant wrappers: one only forwards to the click-listener setter and one only forwards to DialogFragment's show. Callers should use the dialog's own listener setter and the standard show call, so that there is one obvious way to configure and display it.

Right now ChooseTimeToHideSongDialog exposes setOnButtonClickListener, which stores the listener in buttonClickListener. Next to it sit setButtonClickListener, which just calls setOnButtonClickListener, and showDialog(FragmentManager, String), which just calls show. Neither adds behaviour, so they only give a second name for the same thing. I drop both wrappers rather than the real setter, because setOnButtonClickListener is the method that actually stores the listener and show is the standard DialogFragment API. With showDialog gone, the FragmentManager import is no longer needed, so it goes as well.

The one caller I know of is showHideDurationDialog in SortPopupMenu. It moves to setOnButtonClickListener and to show(fm, "choose_duration"), and it keeps its fragment null check and the child fragment manager. I still need to search the project for any other uses of setButtonClickListener or showDialog on this dialog, since any that remain would stop compiling. Behaviour should not change. A quick check should confirm that the hide-duration dialog still opens from the sort menu and that its button still reaches onHideDurationButtonClick.